The feedback toggle chip no longer builds against the current shared UI library. Its helpers for drawing the rounded, bordered background and for reading dimension resources have changed shape, and sibling feedback screens hit the same kind of break. The toggle needs to compile again and still look the same. Active chips use the data's background, border and text colours. Inactive chips use fixed white, light-grey border and dark-grey text. Both keep the same corner radius and hairline stroke. Any leftover accessor nobody needs should go.

Right now the toggle's bind step calls an extension-style setRoundedBackground on the view itself. It passes sizes from getDimenValue and a trailing positional null whose purpose is unclear. The call is made twice, once for the active state and once for the inactive one. The active branch takes bgColor, strokeColor and the text colour from the data. The inactive branch ignores the data's colours and uses sushi_white, sushi_grey_200 and sushi_grey_700. The rest of the feedback module is being moved to the library's current entry points: the image loading helper, the adapter's setItems, the tooltip builder names, and the text field's corner radii and editText. This view has to follow, or the module will not compile.

I'll route both branches through AtomicViewUtils.setRoundedBackground, passing view = this and the named arguments. The sizes will come from getDimenPx, which probably hands back the pixel value that helper expects, so I'm swapping the dimension reader at the same time and not mixing the two. The trailing null has no counterpart in the new signature, so it goes. The imports change to match. I'm also dropping getData(). Before removing it I need to confirm nothing outside still calls it. getTextView stays.

The risky part is a silent visual change, not a build error. A test or screenshot check should pin down both states. An active chip must carry the data's active bg, border and text colours. An inactive chip must carry white with a grey_200 border and grey_700 text whatever the data says. Both need the dimen_115 radius and the sushi_spacing_pico stroke. Toggling back and forth should redraw correctly each time.